The 3D force-directed graph class, like much of the visualisation code, refers to its collaborators through opaque identifiers. Its base class is `AbstractGraph3D`, the window registry is `id408850257`, the crawl results type is `id1801461608`, the row-source type is `seo.spider.results.id`, and the directory link type is `id995128248`. Reading or changing this class is harder than it needs to be because the types say nothing about what they are. These references should use the descriptive type names being rolled out across the visualisation package. Behaviour must stay exactly as it is.

Right now `ForceDirectedGraph3D` extends `AbstractGraph3D`. It has two static `open` overloads. The first takes a row source and a results set. It asks the window registry `id408850257` for an existing controller under the chart name. If there is none, it builds the graph, calls `id142006137` on it with `id1575318163()` so the graph is ready before it is first shown, and registers it with the registry. The second overload takes a directory link. It creates the graph only when no controller exists, and it always pushes `directories.id945878610()` into the controller, so reopening updates the data. The protected override builds an `id995128248` helper with a limit of 100000, and the comment says the 2D directory graph passes 10000. None of that logic needs to change.

The problem is purely naming. Sibling classes in the same package are moving to descriptive names: `CrawlSessionResults`, `DiffType`, `AbstractLink`, `ProgressListener`, `InterruptibleCheck` under `utils.progress`, and `VisualisationWindow` for the registry. This class still refers to the old identifiers, so it has to follow suit or it will not compile. The base class becomes `Graph3DWindowBase`. The local `graph` variables in both `open` methods are typed as that base, so they change with it.

The alternative would be an alias or wrapper that keeps the old names working, but that only adds a layer. It is better to rename the references in place, touching only type names in the import, the `extends` clause, the constructor, the `open` signatures, the controller and `graph` variables, the registry calls and the override's parameter types. Method names like `id1986286646` and `id142006137` stay as they are. Renaming those is a separate, riskier step and is not needed for this one.

Some things need care. The new `id995128248(...)` in the override refers to a helper type, not to the data link type that becomes `AbstractLink`. I should leave it alone unless its own rename lands elsewhere, and I still need to check which class it resolves to. The `id1442529552` type argument inside `ProgressListener` also stays unchanged. Because the old short name `id1801461608` was imported, the import line must change together with its uses, or the unqualified references will break. Other callers of `AbstractGraph3D` and of the registry probably need the same update, and I need to check for them across the project.

For testing, compilation is the main guard. A light behavioural check should confirm three things. The row-source `open` reuses an existing controller and does not update it. The directory `open` always calls the controller's data setter, including on reopen. The override still passes 100000.